Gson's SerializedName is imported under the alias JsonFieldName in the menu item model and across many other API POJOs. A reader cannot tell at a glance that these are Gson field-name annotations, and searches for SerializedName miss them. The models should use Gson's annotation under its real name, and how JSON maps to fields must not change.

AMenuItem imports com.google.gson.annotations.SerializedName as JsonFieldName. It tags each raw constructor property, from rawIdent through rawWidgetSearchUrl, with @field:JsonFieldName and the JSON key. The alias is only a local name for the same Gson annotation, so the keys that Gson reads are "ident", "title", "type", "version", "icon", "layout", "widgetUrl" and "widgetSearchUrl". The problem is readability and tooling. The alias hides which library defines the mapping, and it breaks grep for SerializedName.

The fix is to drop the alias in the import and write SerializedName at every use site. I keep the @field: use-site target here, because it decides where the annotation lands, and Gson reads annotations off fields. Other models in the same package family (AMainPageResponse, AReel, AQuiz, AQuizParams, APollParams, the V3 embeds, and the TikTok, Twitter and Instagram details) use the alias without @field:. They get the same rename, and their targets stay as they are. Every key string must stay byte-for-byte identical, since a typo would silently null a field. Any file still using the alias probably needs the same treatment so the project ends up with one spelling. A parse test of a sample menu JSON should confirm that every raw field is still populated.